The paged list adapters across the app override the shared base adapter's hooks under differing names: one method name for creating a row holder and another for binding a row. This makes the adapters hard to read and keep aligned with the base class. The order list should follow one consistent, readable pair of hook names, matching the other screens, while rows and actions like cancelling a refund keep working.

Today `OrderAdapter` in `MyOrderActivity` extends `PagedListAdapter<OrderEntity, OrderViewHolder>` and overrides `createViewHolder26` and `bindItem`. Other screens override the same hooks as `newViewHolder` or `newHolder`. With the hooks being unified to `createViewHolder` and `bindViewHolder`, every subclass has to follow. Keeping the old names as aliases in the base class would keep the inconsistency alive, so I rename the overrides outright. The existing `@Override` annotations help here: any adapter I miss fails to compile instead of silently never being called. The bodies stay as they are. `bindViewHolder` still shows the user level when `orderRole == 1`.

I also give `OrderAdapter` an explicit `activity` field pointing at `MyOrderActivity.this`. I also relax `cancelRefund` from private to package-private. That way the adapter, or helper code working through that reference, can reach it directly rather than relying on the inner class's implicit access to a private outer method. The comment screen's data source gets the same kind of field. It is probably also worth checking whether `BaseViewHolder2` is still generic, since the comment holder now extends it raw. The further adapters that change alongside need the same renames. A build that compiles every `PagedListAdapter` subclass is the main check. After that, the order list should still load and bind rows, and cancelling a refund should still post and update the item at its position.